The phone-binding dialog's view model is being renamed from BindPhoneDialogViewModel to BindPhoneViewModel. The base dialog binding still refers to the old name, so it no longer compiles. It should use the renamed view model consistently so the dialog builds and binds as before.

DialogBinding7 is the abstract base binding for a dialog with a shadowed root layout, a ShadowLayout and a nested ContentBinding. It imports BindPhoneDialogViewModel from the dialog viewmodel package. Its bindable mViewModel field is declared with that type, and the class Javadoc names it too. Once the view model class is renamed, all three references point at a type that no longer exists. The fix is to switch the import, the field type and the comment to BindPhoneViewModel. The package stays the same, so the constructor and the other fields stay untouched.

I am renaming the references rather than keeping a type alias or a subclass under the old name. A stale alias would only leave two names for one concept. Other references still need a check: the generated implementation class probably has a setViewModel and a layout variable type, and the XML layout's variable declaration and any dialog that calls setViewModel need the same rename. A compile of the module is the main check. A simple test that inflates the dialog and sets the view model would confirm that binding still works.